The generated XMLBeans interfaces, MfdModifyDataType among them, still resolve their SchemaType against the old compiled type-system name. The schema set has been recompiled, so those lookups need to point at the current type system. Otherwise class initialisation fails and every Factory method on these types becomes unusable.

Right now MfdModifyDataType initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and resolving the handle "mfdmodifydatatype4e0ftype". The schemas have been recompiled into a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the per-type handle suffixes have changed with it. Against the new resources, the old name and handle probably no longer resolve, so loading the interface would fail. The fix is to point both strings at the new type system: the system name and the handle "mfdmodifydatatypebc20type". I should not edit the handle by hand in any other way. It has to match exactly what the compiler emitted.

The same stale references are probably in every generated interface in this schema set. These include FdModifyDataType, TpPoolDocument, TlDocument, and both handles in ModifyFdfrRequestDocument. They all need updating together, because a subtype's handle must resolve in the same type system as its base. A useful test loads each type and checks that `type` is non-null. It should also confirm that a Factory round-trip works, for example parse after newInstance.